The dashboard fragment has several robustness problems. When a network call returns an empty body, the app crashes with a null pointer instead of clearing its loader or shimmer. The auto-advancing ad slider keeps firing after the view is torn down. The konfetti layout callback keeps re-running. The back key listener swallows every key and acts on both press and release. The displayed name is not refreshed from the balance response. The dashboard should fail gracefully on empty responses, stop background work when the view goes away, and handle Back once per press without blocking other keys.

Today every Retrofit onResponse in this fragment reads response.body() and immediately chains calls on it, such as res.getMobileApplication().getResponse() or send.getMOBILEAPPLICATION().getResponse(). When the server returns an error status or a no-content response, the body is null and the fragment throws. That leaves the CustomLoader spinning, or the shimmer running, until the app dies. This happens in the onboarding, product list, affiliate, pay-for-ID and balance callbacks. The fix is an early null check in each one that undoes the visible loading state and returns. For the loader-based calls that means loader.cancel(). For the product list it means clearing Dashboard.isAd and stopping and hiding Dashboard.mShimmerViewContainer. For the balance call it means hiding small_loader and showing balance again, the same end state the failure path already reaches. I am not adding error toasts, because the existing success and else branches decide messaging and I don't want to guess at copy.

The slider is started with an anonymous new java.util.Timer().scheduleAtFixedRate(new SliderTimer(), 4000, 6000). Nothing holds a reference to it, so it can never be cancelled, and it keeps posting to handler after the view is destroyed. Each recreation stacks another timer. I'll keep the timer in a field and cancel it in onDestroyView. That matches where the view-bound setup lives, and tying it to onDestroy would let it outlive the view. The null check matters because the timer may not exist if creation failed early.

The onKey listener checks KEYCODE_BACK but returns true unconditionally. Every key reaching the root view is therefore consumed, and Back triggers on both ACTION_DOWN and ACTION_UP. That can collapse the card and then immediately call onBackPressed, or pop twice. I'll act only on ACTION_UP, still return true for Back so the down event is consumed too, and return false for all other keys. The Javadoc above onResume currently states the consume-everything behaviour, so it needs rewording to match.

The konfetti global layout listener starts a stream each time the layout fires and never unregisters itself. Any later relayout of the dialog restarts the burst. Removing the listener via getViewTreeObserver().removeOnGlobalLayoutListener(this) after the stream is started makes it fire once. I am placing the removal inside the branch that actually starts the stream. That way, if the view isn't ready yet, the listener stays until a layout where it is.

In the balance success path, nametv.setText(name) uses whatever name was set before. I'll assign name from send.getMOBILEAPPLICATION().getName() first so the header reflects the fresh response. Whether getName() can be null there still needs a look, though setText tolerates null.

For tests, a Robolectric or instrumented test with a mocked API returning a null body for each endpoint should show no crash and the loader or shimmer dismissed. Destroying the fragment's view should cancel the timer, so no further SliderTimer runs occur. A Back down/up pair should produce exactly one collapse or one onBackPressed. A non-Back key should not be consumed. The name text should match the balance response.